In the callback dispatcher, the branches for the credit transfer sheet, the loan hub start button and the dynamic service conditions sheet still cast each fragment's binding to its own generated binding type, even though those properties are now probably typed precisely. The casts are redundant noise and they keep otherwise unneeded binding imports at the top of the file. I want these branches to use the bindings directly, with the same runtime behaviour: labels, loading state and navigation must work exactly as they do now.

At present the dispatcher reaches into three targets and casts their bindings. For the credit transfer sheet it takes `CreditTransferBottomSheet.binding` and casts it to `SheetCreditTransferBinding`. For `LoanHubFragment` it casts `binding` to a nullable `FragmentLoanHubBinding`, both to hide the loading on `btnStart` and, when `canNavigate` is true, to get the root for `Navigation.findNavController`. For the dynamic service conditions sheet it casts to `SheetDynamicServiceConditionsBinding`, and the result is never used. These casts only make sense if the properties are exposed under a looser type. My premise is that each fragment now declares its binding with the concrete generated type, so the compiler already knows the types and every cast is a no-op.

I plan to drop the casts and use the properties as they are. `LoanHubFragment.binding` stays nullable, so the safe calls remain and the null guard on navigation still holds. Once nothing names `FragmentLoanHubBinding` or `SheetDynamicServiceConditionsBinding`, their imports can go. `SheetCreditTransferBinding` may still be used elsewhere in the file, so I keep that import unless the compiler says it is unused. I'm not deleting the unused `binding` local in the conditions branch. Reading `this_.binding` may throw if the property is a non-null getter over a backing field, and keeping the read keeps that behaviour the same. The comment saying the credit transfer binding "is cast" becomes stale, so I should reword it to say the binding must be set when this runs.

This only compiles if the three fragments really declare those specific types. I need to check each declaration before relying on it. The behaviour to confirm by test: the credit transfer label still hides for the zero word, the loan hub button stops loading and navigates only when allowed and a binding exists, and the conditions sheet navigates only from its own destination.